The FlexibleAdapter item classes, GameAccountsSectionItem among them, declare createViewHolder and bindViewHolder with a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> parameter. That type does not match the signatures the adapter expects, so the items do not line up with the adapter contract. Every item's signatures should match what the adapter calls so that the module builds and the items bind properly.

GameAccountsSectionItem extends AbstractFlexibleItem and types the adapter parameter of createViewHolder and bindViewHolder as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The adapter library probably declares these methods with the raw IFlexible as the type argument. If so, the nested generic makes them overloads rather than overrides, or they fail to compile against the parent signature. The fix is to switch the parameter to FlexibleAdapter<IFlexible> in both methods. I am not adding a wildcard or a bridging cast, because the signature has to match the superclass exactly. The method bodies do not change: binding still builds a new FPAdapter with the holder as its click listener, and createViewHolder still passes the adapter through to GameAccountsViewHolder.

The same signature appears in every item class, including RuleHeaderItem, ReviewItem, MatchItem, UserTeamItem and AuctionPlayersItem, so I am fixing them all together. Some of them carry @Override, which will make the compiler confirm the new signatures really override. I should also check that each view holder constructor accepts the raw-typed adapter, and see whether the RecyclerView import is still needed now that the signatures no longer mention it. A test should confirm that a FlexibleAdapter creates and binds each item type without error.